The sign-in screen's binding class, and several sibling binding classes, do not compile. Each constructor runs view mapping before calling the base constructor, and none of them provides the variable-setting and field-change methods that the base binding requires. These screens need to build and bind their views again without changing which view goes into which field.

Today the SignInBinding constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super(...)`. Java requires the base constructor call to come first, so this fails to compile. The class also never implements `setVariable` and `onFieldChange`, which a concrete `ViewDataBinding` subclass must supply. The same pattern appears in QuickAccessBinding, PlayerBinding2, QuizLoaderBinding and the other bindings, so I'll fix them all the same way.

I could inline `mapBindings` into each `super` argument, but that would map the view tree once per argument. Instead, the public constructor will map once and hand the array through `this(...)` to a private constructor that takes `Object[] bindings` and calls `super` first. The existing casts and argument order stay as they are. That matters here, because the two LinearLayouts in slots 1 and 2 share a type and a swap would not fail. These layouts declare no variables or observed fields, so I'll add minimal overrides: `onFieldChange` returns false and `setVariable` returns its flag. A test should inflate the layout and check that each field holds the view from its intended slot.